The shared "no value" result goes by several names across the code: au0.a, UnitValue.INSTANCE and VoidResult.INSTANCE. Value providers like SettingsToggleTask should all return one clearly named unit value, and their comments should say so. A single name makes the code easier to read and maintain.

Right now SettingsToggleTask does its work: it shows or hides the input for prefKey, and when the toggle is disabled with removeMatching it drops the matching favorites and saves the rest. It then redraws the section and returns au0.a. The header comment names au0.a too. The name au0 says nothing about what the value means. Sibling providers return UnitValue.INSTANCE or VoidResult.INSTANCE for the same role, so a reader cannot tell these are one concept. I am settling on Unit with an INSTANCE field, because that matches the INSTANCE convention most callers already use. Inventing yet another name would not help.

In this file only the import, the return statement and the comment change, and the behaviour stays the same. The same swap is needed in every other file that refers to au0, UnitValue or VoidResult, including the fully qualified o.au0.a in ThemeRowBinder. The compiler will flag any code reference I miss, but not the ones in comments. A test should check that get still returns the same singleton and that the favorite-removal branch is unchanged.